ReplySecondDialog is hard to read and maintain because it relies on names whose meaning is unclear. Child views are looked up through `b4.b_2.g(...)`, the base dialog class is imported from a loose `basedialog` package, and the bottom sheet is expanded by calling `behavior.N(...)`. None of these names says what it does. Related screens are already moving to the project's own base classes and a clearly named view lookup helper. This dialog should match them. It should use descriptive, consistent names throughout, and its behaviour should stay exactly as it is now.

The dialog builds its binding by hand. It walks a long nested chain of checks. For each required child id it sets `id`, looks the view up, and either keeps the result or only tests it for null. If a lookup fails, `id` still holds the failing view, so the exception names it. The root is cast to `RelativeLayout` and a `FragReplySecondListBinding` is filled in. Later, once the dialog exists, it finds the `design_bottom_sheet` view and tells its `BottomSheetBehavior` to expand, and the name of that call is simply `N`.

The trouble is readability, not behaviour. `b4.b_2.g(id, view)` says nothing about what it does. Other files changing alongside this one switch the same kind of lookups to `views.ViewFinder.findChildViewById(id, view)`. They also move `BaseFragment` to `com.zz.studyroom.base`. So the shared helper and the shared base package are where the project is heading, and this dialog should follow. I swap every lookup in the chain to `views.ViewFinder.findChildViewById` and point the import at `com.zz.studyroom.base.BaseDialogFragment`. For the bottom sheet, the intent in the code is clearly "expand it", and `BottomSheetBehavior.setState` is the public Material API for that. I call `setState(BottomSheetBehavior.STATE_EXPANDED)` directly.

I keep this a rename and nothing more. I could flatten the nested chain into early throws, the way one of the sibling fragments checks each view with a `missingView` throw. That would change the structure of a method whose only job is to report the first missing id, and it would make this change harder to check. The nesting, the order of ids, and the choice of which results are kept versus only null-checked all stay as they are. I use the fully qualified `views.ViewFinder` inline rather than adding an import. That keeps the edit confined to the call sites. Either way compiles the same, so it is a matter of taste.

There are some edge points to confirm. `findChildViewById` needs the same argument order (id first, then the parent view) and the same null-on-miss contract as the old helper. If it returned something else, or threw, the error-reporting path would break. I need to check that `com.zz.studyroom.base.BaseDialogFragment` really exists and offers the same overridable methods this dialog relies on. Otherwise overrides would silently stop overriding, or the build would fail. The casts stay unchanged: `ImageView`, `NestedScrollView`, `LinearLayout`, `RecyclerView`, `TextView`, `AutofitTextView`. `setState` must receive the same `STATE_EXPANDED` constant that is passed now.

Elsewhere, every other class importing `basedialog.BaseDialogFragment` or calling `b4.b_2.g` should probably move in the same way, so both names can eventually go. That needs a search across the project rather than an assumption. The sibling fragments show the same pattern is already being applied, including replacing short listener interface names with the `CalendarView` listener interfaces.

For tests, inflate the layout and build the binding, then assert that the kept fields are non-null and that `root` is the inflated view. Inflate a layout missing one required id and assert that the exception names that id, so the `id` tracking through the chain is confirmed intact. For the sheet, show the dialog and assert that the behaviour's state is `STATE_EXPANDED` after it starts.